The Wi-Fi probe classes (PasspointFqdnProbe and its siblings) depend on a local `runtime` package for null checks and companion constructor markers. They also check the parameter before calling `super`, which is not legal Java. They should build against the standard Kotlin JVM runtime helpers and compile cleanly.

Right now each probe constructor calls `NullChecks.checkParameter(application, ...)` before `super(application)`, and each `Companion` has a public constructor taking a `runtime.ConstructorMarker`. Java requires the super call to come first, so that ordering won't compile. The `runtime` helpers also duplicate what `kotlin.jvm.internal` already provides. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which are the standard equivalents, rather than keep a private shim. I'll also move the check to just after `super(application)`.

One consequence of that move is that a null `application` now reaches the `WifiProbeBase` constructor before the check fires. How that behaves depends on what the base constructor does, which I still need to look at. The same edit applies to every Wi-Fi probe, including RttProbe, where the check still runs before `this.application` is assigned. I should also search for other users of the `runtime` package. A test should confirm that each probe compiles, that passing null throws, and that `companion` still initializes.